The ticket list adapter still reads its program data from the old tickets.model types. Other code has already moved to the app.program2 program model. The adapter should render the same rows from that model, so the ticket screens stop depending on the retired types.

Right now TicketListAdapter binds an EventProgram, and its rows come from EventItem in tickets.model. The "not available" branch checks item.lastAvailableTickets == 0 || !item.isTicketAvailable. The buy listener is typed (Int?, Int?) -> Unit. The repository and the presenters now hand out app.program2.Program, so this adapter no longer matches the data it receives. I'll import Program and ProgramEvent under the existing local names, EventProgram and EventItem. That keeps the rest of the adapter's row logic unchanged and avoids renaming every use. The one bind condition I have to touch becomes item.LastAvailableTickets == 0 || !item.ticketAvailable. The capitalised property name is unusual, but it is what the new type exposes.

The new model probably gives non-null ids, so I'll tighten the listener to (Int, Int) -> Unit. Any caller that builds the adapter with a nullable-parameter lambda needs a look. A test should check that an event with zero remaining tickets, or with ticketAvailable false, shows the ticket_buy_not_available text with no background. It should also check that the buy callback receives both ids.